The bonus balance card's content class calls the BonusBalance composable with parameter names that no longer fit the composable's current API. Update the call site so it builds against the updated BonusBalance signature while keeping the same balance, timestamp and tap behaviour.

BonusBalanceContent reads cardView.itemState and, when it has a value, renders BonusBalance with a top padding. It passes totalBonusBalance, a last-updated string that getLastUpdatedPresentation builds from lastUpdated in "dd.MM.yyyy" and "HH:mm" formats, and a click lambda that invokes cardView.cardClickListener. Right now those go in as bonusBalance, balanceDate and onIconsClick. BonusBalance is probably being renamed in another file to totalBonusBalance, lastUpdateDate and onClick, and onClick suggests the whole card, not only icons, now handles the tap. That would make the named arguments here stop compiling.

I only rename the named arguments. The values, the date formatting and the listener call stay the same, so nothing changes at runtime. Other callers of BonusBalance, such as previews, probably need the same renames, so I'll search for them. A UI test should confirm that the balance and formatted timestamp still show and that tapping fires cardClickListener.